The trip server test checks that an ordered ride reaches the arrived state and that cancelling after arrival asks for the fee. It never checks the confirm booking screen's product list while the ride is under way. That list is expected to follow the active ride and show the driver who was found. Without a check, a regression there would go unnoticed. The test should confirm that, once the driver has arrived, the booking's product assignment result holds exactly one driver and that it is the ride's own driver object.

Right now the setup gets the ConfirmBookingController from the confirm screen's callback into a local variable. It uses it only to wait until its child controller becomes an OrderPresenter and to take that presenter, and after that it keeps the presenter, the ride and the screen as fields. The test methods have no way back to the booking controller, so nothing can look at its productList once the ride is moving. I'll add a public field for the controller next to the existing public fields and set it in the same statement that fills the local. The lambda used with await captures the local, and that should stay as it is.

In the arrived test, after waiting for ARRIVED and the matching title text, I'll wait until productList.productAssigns.getValue().drivers has size one. The update probably arrives on a later tick, so this has to be an await and not an immediate check. I'll use CollectionUtils.sizeOf because the drivers list may be null until the result comes in, and a plain size() call would throw inside the polling loop. Then assertSame checks that the first entry is the very same object as ride.driver, not only an equal one. That pins down that the booking shares the ride's located driver instead of building its own copy. This needs imports for assertSame and CollectionUtils.

I'm placing the check before the cancel steps because cancelling may clear or change the assignment. I still need to look at whether getValue() can return null before the first emission. If it can, the await would throw rather than keep polling, and the condition would need a null guard.